The request-tracing wrappers around the HTTP client use unclear parameter names like eVar, fVar, yVar, str and z, and carry stray trailing comments on @Override. This makes the wrappers hard to read and review. Parameters should have descriptive names and the code should be tidy, with behaviour unchanged.

TracedCallback wraps a Callback. In onFailure it records the exception on the current RequestTracker entry, marks the request ended, finishes tracking, and then forwards to the delegate. In onResponse it forwards first and finishes tracking afterwards. None of that is wrong. The problem is only readability: parameters are named eVar, fVar, yVar and iOException, and each @Override carries a trailing "// okhttp3.Callback" comment that adds nothing. I'll rename to callback, call, e and response, and drop those comments.

I'm keeping the order of tracker calls relative to the delegate exactly as it is, because the timing statistics depend on it. The same cleanup applies to the sibling wrappers TracedCall, TracedInternal and TracedResponseBuilder, which use the same naming, so the package reads consistently. Since this is rename-only, existing tests should pass untouched. A test is still worth having to pin down that failure is recorded and finished before the delegate is called, and that finish runs after onResponse.